Three problems on the main screen. Tapping the "all apps" entry crashes the app on devices with no store app to handle market links; it should simply do nothing. When monitoring starts, the stored noise threshold reaches the service rounded to a whole dB (83.5 arrives as 84). If nothing is stored, the fallback is 5 rather than the 1.0 used elsewhere for the same setting. The test-tone button is also enabled on setup even while the service is already running.

Today openAppStore builds an ACTION_VIEW intent for a market search URI and calls startActivity directly. The method's own comment admits this throws ActivityNotFoundException when nothing handles market URIs, which is an uncaught crash. Checking resolveActivity first is an option, but catching the exception around startActivity is simpler and also covers the case where resolution and launch disagree. The toast still shows first. When nothing can handle the URI, nothing opens. I print the stack trace rather than show a second message.

In start(), noiseLevelDb is read from "progress_pref" through Math.round with a default of 5, then passed as the "sliderval" extra. The rounding throws away the half-dB the user picked, and the default differs from the 1.0 that onCreate uses for the same key. I read the float directly with a 1.0f default and keep reading from preferences rather than from the field, as before. The comment needs rewriting so it no longer describes rounding. The main-screen test that stores 83.5 and checks "sliderval" now has to expect 83.5f instead of 84f. That pins both the lost rounding and the exact value passed through. The other extras' expectations stay as they are.

During setup, testButton is enabled unconditionally. If the screen is rebuilt while the service is running, the test tone becomes available when it probably should not be, since playing it alongside monitoring likely conflicts. Enabling it only when serviceRunning is false fixes that. I still need to check that serviceRunning is already set by that point in setup, and that the start/stop handlers toggle the button so it stays consistent afterward.